The recomposition lambdas in the UI package, starting with AccountLambda, are written against opaque types like V2.e_2 and O.m_2 and call helpers such as showTelegramCard and appNavigation. It is unclear what these names mean, and the code does not read as Jetpack Compose. I want these restart lambdas expressed in the real Compose and Kotlin function types, calling the actual composables, so the UI layer can be read, checked by the compiler against the Compose runtime and maintained like any other Compose code.

AccountLambda implements V2.e_2 and takes an O.m_2 as its first argument. It unboxes the second argument and, depending on $type, returns the result of AccountScreensKt.showTelegramCardEntry, AccountScreensKt.showTelegramCard or NavKt.appNavigation, passing viewModel, slotIndex, the composer and the unboxed int. The shape is a Compose restart lambda: a two-argument function taking a composer and a changed mask. The sibling classes (AccountLambdaB, ServiceScreenLambda, PlacedContentLambda) are moving to Composer, Function2, Modifier, ImageVector and NavController, so this one has to move too, or its types won't line up with the composables it calls.

I'll implement Function2<Object, Object, Object> and cast the first argument to Composer. I'll call the composables directly and return Unit.INSTANCE, because a composable returns nothing to forward. The stored int, named slotIndex, is really the captured $changed. So I pass RecomposeScopeImplKt.updateChangedFlags(slotIndex | 1), matching how QuickTile and Trouble are restarted in the sibling files, and not the runtime intValue. That leaves intValue unused, but I keep the unboxing so a null or non-Integer second argument still fails the same way. The default branch maps to NavKt.AppNav.

Both type 0 and type 1 now call AccountScreensKt.TelegramCard. The class comment still says they compose two separate card parts. So I still need to check whether a separate entry composable exists, and whether the callers that build type 0 and type 1 instances expect different content. Other call sites still on the old names also need updating. A test should invoke each $type with a Composer and a boxed Integer and check that the right composable runs with the updated flags and that Unit comes back. It should also check that a null second argument still throws.